The home screen test no longer matches how the app should start protection. It assumes that opening the home screen shows the start dialog at once and that confirming it starts the VPN service, with no step where Android's VPN consent is asked for and granted. The test should follow the real flow: consent is requested first, the start dialog comes once it is granted, and confirming it starts the VPN service. The tab, About us and exit checks should keep working.

The test sets up HomeActivity, takes the latest dialog, clicks its positive button and expects InternetGuardVpnService to be the next started service. It then checks each bottom tab, the menu's About us, and that confirming the exit dialog after onBackPressed finishes the activity. A VPN app has to get the user's consent before it builds an interface. The home screen now asks for that consent as soon as it opens, by starting an activity for a result. So the test has to answer that request before the start dialog can be used.

Robolectric's shadow records the request. I take the intent from getNextStartedActivityForResult and feed it back with receiveResult and RESULT_OK. That runs the activity's own result handling, and it is better than faking the state in the activity some other way. After that the latest dialog should be the start dialog. The android.app.Dialog import is no longer used, and I need Activity and Intent in its place.

The dialog button handlers probably post their work to the main looper instead of acting at once. If so, checking the started service or isFinishing right after performClick would race the queue. I pull the looper idling out of shownTab into a small idle helper. I call it after the start click and after the exit click, and shownTab keeps calling it too. The test should pin down two things: the service is started once consent is granted and the dialog is confirmed, and the exit confirmation still finishes the activity.